In the review management screen, every row in the review lists comes up blank: no thumbnail, no title and no review text, on every tab. Each row should show the item's image, its title and the review text so users can tell reviews apart.

Today the Vh constructor in EvaMgrAdapter only attaches mOnClickListener to itemView. The bind method only sets the position tag that the click handler uses to index mList. The holder's fields mThumb, mTitle and mReview are never looked up and never filled. So the row layout inflates, but every row stays empty. Nothing is really wrong with the data. The adapter simply never moves the CourseBean values onto the views.

My fix is to find iv_thumb, tv_title and tv_review once, in the constructor, rather than on every bind, since holders get recycled. In bind I load the thumbnail through ImgLoader.display with mContext, set the title from getTitle(), and set the review text from getDesc(). The position tag stays as it is so clicks keep working. A test should open each tab and check that the expected titles are listed. It should also bind a row and confirm that tv_review shows that review's description.